Across the SDK's ad loaders, callbacks and handlers, log calls pass the priority as a bare literal 3 to LogManager's d and log methods. A reader has to know that 3 means Android's debug level. The same meaning is written as a magic number in many classes, such as the native, interstitial and banner loaders and the form and close-click callbacks. I want every such call to state its level by name so intent is obvious and searchable. Logging behaviour must stay exactly the same.

Today every call like LogManager.getLogger().d(3, "ssp", ...) or log(3, "TranBanner", ...) hands an integer priority straight to the logger. The tags and message strings carry meaning, but the level is opaque. In NativeAdLoader the three calls around loadPlatformAd and downloadMaterial all use 3. The same pattern repeats in InterstitialAdLoader, BannerLoadTask, InterDestroyTask, DefaultVersionCheckTask, BannerRefreshHandler, FormSubmitCallback and CloseClickListener. Since the value is Android's debug priority, I'll replace the literal with android.util.Log.DEBUG, which is the constant 3. That means the compiled value and runtime behaviour are identical, and each file only needs an import of android.util.Log. I prefer the platform constant over defining a private constant in LogManager or in each class. It is the established name for this level, it needs no new API, and it works whether the logger forwards to Log or filters on its own.

The edit is purely mechanical. Tags, message text, control flow and error paths such as the ERROR_AD_MATERIAL_TAKE_FAILED branch stay untouched. I should still grep the rest of the package for remaining literal priorities, including other levels like 6 for errors, so the convention ends up consistent. No behavioural test is needed beyond a build. A simple check that Log.DEBUG equals 3 would confirm the equivalence, and existing tests should pass unchanged.